The upload use case's parameter object uses names that have nothing to do with uploading firmware: deviceName, deviceKey, timeout, host, username, password, clientKey and token. The repository method it feeds uses a third set of unrelated names. Since seven of the eight values are Strings and are passed by position, anyone building the parameters cannot tell which slot takes the hex file, the board or the protocol, and values can be swapped without any warning. The parameters should carry names that say what each value is, consistently from the use case to the repository, with no change in behaviour.

Today UploadParams holds eight fields with names like deviceName, deviceKey, timeout, host and token. The constructor and of() take them in that order, and execute() passes them positionally to repository.uploadStatus. That method currently declares zoneId, craftKey, updateInterval, hostname and so on. The USB side's startUpload already takes portName, hexFile, baudRate, protocol, board, preProcess, preUpload and postUpload in that exact order. So the real meaning of each slot is probably the upload one, and the names in between hide it. Nothing is wired wrong. The names just give a caller no help, and the javadoc already warns that reordering silently swaps Strings.

I will rename rather than restructure. A builder or a typed value per field would catch swaps at compile time, but that changes every caller and goes beyond making the names honest. So I keep the positional order exactly as it is and rename the fields, the constructor parameters and the of() parameters to portName, hexFile, baudRate, protocol, board, preProcess, preUpload and postUpload. The DeviceRepository declaration gets the same names, so its javadoc no longer has to say that the names differ from the caller's. The class comments change to match: the example of swappable Strings becomes protocol and board, and the note that the int may be zero or negative now names baudRate. The rename adds no validation.

Callers of UploadParams.of need a look to confirm that they already pass values in upload order. The repository implementation should also be checked to confirm it forwards its arguments to startUpload in the same order. A test should mock the repository, call execute with eight distinct values, and assert that each value arrives in its matching position.